The list screens are built on a shared list base, one for activities and one for fragments, and its hooks have muddled names. getViewBinding() creates a new binding rather than fetching one. The provider methods (viewProvider, layoutProvider, adapterProvider, refreshProvider, modelProvider) don't say which build something and which hand back an existing view. There are two parameter getters, getParams() and the unexplained getParams_2(). RewardWorkActivity and the other list screens should read clearly and consistently. Each hook's name should say what it does, so new screens are easy to write and mistakes are harder to make. Behaviour must stay the same.

RewardWorkActivity extends ListActivity, and its initViews puts taskId into the request params before calling super.initViews(). It then wires btnJoin and ivBack through the viewBinding field. The base list machinery calls five overrides. layoutProvider returns a two-column vertical StaggeredGridLayoutManager. viewProvider returns recyclerRewardWork. adapterProvider builds a RewardRankAdapter. refreshProvider returns refreshLayout. modelProvider calls apiService.rewardWorks(getParams_2()). None of this is broken, but the names hide intent. A "get" method that actually inflates, and "provider" methods that mix factories with plain lookups, make subclasses hard to read.

I'm renaming the base contract and updating every subclass together, not adding aliases next to the old names. Two parallel vocabularies would be worse than one sweep. The new names separate what is created from what is returned. createBinding, createLayoutManager, createAdapter and createCall build something. getRecyclerView and getRefreshLayout hand back existing views. The field becomes binding, putParam replaces addParams, and a single getParams() replaces the getParams_2 variant. The same renames apply to fragments, including refreshFinished becoming onDataLoaded and getList becoming getItems, so GroupAlbumFragment, CommentFragment, MyPrizeActivity and the rest move in step.

The risky spot is the parameter getter. RewardWorkActivity was the caller of getParams_2, while CommentFragment already used getParams(). I still need to check what each of the two returned. The single getParams() must produce exactly what rewardWorks received before, or the taskId filter could silently drop. The other risk is order: taskId must still be put into the params before super.initViews(), so it reaches the first request.

Since Java reports a missed rename wherever an @Override fails to match or an old name is still called, every subclass has to compile against the renamed base. A test should confirm that the reward-works request still carries taskId. It should also confirm the screen still gets its two-column layout, its adapter, and working refresh.